A Cocos game running in the hall cannot ask for the player's friends or for nearby players. A RelationRequest or an LBSRequest coming over the bridge gets only the "not supported" error. Games that show friend lists or nearby rivals need a real answer built from the platform's data. The protocol tests should also prove that both requests come back through the bridge with the expected fields.

Today the main-process request handler knows about login, pay, month pay, VIP and similar requests. Anything else, friends and location included, falls through to HSDKTool.respondWithError with -1 "not supported". The handler is getting a relation branch that goes through RelationCache and a nearby branch that listens on WGEventObserver. I need a test in ProtocolTest that goes through the same bridge path as the existing group tests. It should use send and then lastCocosAnswer, not call the handler directly, so that request parsing and response naming are covered too.

Both answers come back through MSDK callbacks, so the test has to register WGEventObserver.getInstance() as the platform observer. Otherwise the relation and nearby results never reach the listeners. The test signs in with QQ first. For friends it should pin down resultCode 0, ownerOpenid equal to the login open_id, loginType 1 for QQ, and a first person whose openId is the same player. That appears to be what the test platform returns. For nearby, a type 2 request should echo requestType 2 and report playerNum 0. Afterward I reset the observer to null so later tests do not inherit it. One thing still needs a look: RelationCache caches after the first query, so another test that fetches relations might see stale data.